Several actions in the document's long-press menu misbehave. Split is offered on any PDF the app marks as splittable, even one with a single page, where there is nothing to split. Saving a document to the device should let the user choose the destination folder. Sharing should go through the normal share flow and send an exported copy of the file. Lock, rename, copy and move should leave the home list showing the new state. A lock change in particular must be stored for the document, so it still applies after the list reloads. Users notice these gaps directly, so each menu entry needs to do what its label says.

Today the menu handler sends most actions to small helpers. Split calls `SplitPdfHelper.split` behind a `ResultUtils.isSplittable` plus `ExportHelper.isPdf` guard. Share hands `shareHelper.send` a `SaveFilesTask`. Save-to-device runs a `SaveFilesTask` on `taskRunner`. Copy and move go through `TransferHelper.transfer` with `Utils.toList`. Lock calls `DebugFlags.setLocked` with a `PresenterCallback`, and rename gives `showRenameDialog` a `PresenterCallback` too. Every one of these is an indirection whose behaviour I can't vouch for. Lock going through something called `DebugFlags` is the worst case, because it probably never persists anything.

For split, the question that matters is the page count, not an abstract "splittable" flag. I keep the `isPdf` check and also require at least two pages from the file built by `folderListItem.buildFile(myActivityRef, null)`. `buildFile` may return null, so the page-count helper has to handle a null or unreadable file by returning something below 2, which means no split instead of a crash. The case still returns silently, as the existing comment says, so no alert is added. The split call itself moves to `SplitPdfUtils.showSplitDialog` with the same arguments and the same `DialogCallback2(this, 29)`.

For share and save I use a file export callback over the same `fileList` in both places. Share hands it to `shareHelper.start` as a method reference, so recipients still get an exported copy and never the stored file. Save no longer fires a task straight away. It goes through `billingSessionHolder.selectFolder`, so the user first picks the folder and the export follows. The holder's name is unclear for a folder picker, and I still need to check that it really only does folder selection. Copy and move call `BsMenuHandler.transfer` with a one-item `ArrayList` built from `Collections.singletonList`. COPY keeps its `isValidDoc` check and MOVE still skips it, as before.

Lock is the piece I write out at the call site, modelled on the home screen's folder lock. I go through `SecurityUtils.promptEnableProtection`, and only when the callback reports success do I update anything. I flip `folderListItem.locked` and write `is_locked` as 1 or 0 to the `folder` table, keyed on `folder_id` = `documentId`, through `CVDatabaseHandler`. Then I reload `LockStateHelper`'s cached entries and call `FileHelper.refreshList(myActivityRef, false)`. One edge case remains: the in-memory flag changes before the database write, so a failed update would leave the item showing the wrong state until the list reloads. Rename now refreshes the list the same way, replacing the `PresenterCallback`.

Beyond this class, I need to confirm that the new page-count helper, the export callback, `SplitPdfUtils`, `BsMenuHandler.transfer` and the selector's folder-picking entry point all exist with these signatures. The `CVDatabaseHandler` import is needed here. The unused `i2` and `position` in the rename branch can stay for now.

Tests should pin down the following. A one-page PDF does not open the split dialog, and a two-page PDF does. A missing file (a null `buildFile`) is ignored rather than crashing. A confirmed lock toggles `is_locked` in the `folder` row for that document and refreshes the list. A cancelled lock prompt changes nothing. Save asks for a folder before exporting, and share sends an exported copy rather than the stored file.